The draw methods on the shape classes all override the same abstract signature, but each class names its parameters differently. GFrame calls them sizeX, sizeY, anchorX and anchorY. That hides what they really are, which is rotation, scale and a pivot point. Give them consistent, accurate names so the drawing code is easier to read and maintain.

In GFrame, draw takes (baseX, baseY, sizeX, sizeY, anchorX, anchorY, anim). It passes them to DrawUtils.rotateAround(p, anchorX, anchorY, sizeX, sizeY, this). Arc's draw makes the same call, and there the arguments are named as the pivot coordinates followed by dir and scale. So "sizeX/sizeY" in GFrame are really a rotation and a scale, and "anchorX/anchorY" are the pivot. The abstract declaration in BaseShape has its own mix (minX, rotation, transform, anchorX), and sibling classes like GModule, LineShape, EGFont and TimeFrame each use different misleading names.

I'll rename GFrame's parameters to rotation, scale, pivotX and pivotY, keeping their positions, and update the rotateAround call to use them. It is a pure rename. Argument order and values stay the same, so behaviour doesn't change, and no caller needs edits. The alternative is reordering parameters to match their meaning, but that would touch every caller for no benefit. BaseShape and the other subclasses get the same names. Existing rendering output should stay identical, which is all a test needs to confirm.